The activity-result callback in TaggedAdapter reaches into the fragment manager through opaque, single-letter members. It casts the polled request to I_2 and reads `e`, `B`, `G` and `c.i(...)`, so nobody can tell which request is taken, which fragment is looked up, or what code is passed on. The test-notification branch also calls a getter whose name no longer matches the context. The code should read in clear, named terms and still behave exactly as it does now.

Today the result handler casts `target` to O_2 and calls `pollLast()` on its `G` deque, casting the result to I_2. If the deque is empty it warns "No Activities were started for result for". Otherwise it takes the request's `e` as the fragment's "who" and finds the fragment through `c.i(who)`. If no fragment is found it warns "Activity result delivered for unknown Fragment". If one is found it calls `fragment.R` with the request's `B`, the result code, and the result data. I want the same flow written against descriptive members: `launchedFragments`, `fragmentStore.findFragmentByWho`, and a `LaunchedFragmentInfo` carrying `who` and `requestCode`. Once the deque is typed, the cast on the polled request goes away. The `pollLast` behaviour stays as it is, including dropping the request when the fragment is missing, as the existing comment says. Separately, `getTestChatId()` becomes `getTestId()` to match the notification context.

These renames only compile if O_2, the fragment store, and the notification context class expose the new names. Those changes live in other files and I still need to check them. The import has to move from V1.I_2 to the androidx `LaunchedFragmentInfo` while the O_2 import stays. A test should confirm that the last request's code reaches `R` and that an empty deque and an unknown fragment each log their existing warning.